In CatalogAdapter the detail-icon callback is named misleadingly. The field holding the ChapterIdClickListener is called chapterAdapter, and its setter is setChapterAdapter, but the field holds a click listener, not an adapter. onCreateViewHolder also switches on bare 0 and 1 even though named view-type constants exist. The result is harder to read and easy to misread. I want names that say what each thing is, with callers such as CataloguesActivity updated, and no change in behaviour.

Right now CatalogAdapter keeps a public ChapterIdClickListener field named chapterAdapter. It is set through setChapterAdapter and called from the detail icon's onClick with item.ownChapter.getQGuoId(). The name suggests a RecyclerView adapter, but it is only a callback. onCreateViewHolder switches on literal 0 and 1, while the class already declares TYPE_GAP = 0 and a TYPE_ITEM constant. The class comment even says the constants "match cases 0 and 1", which ties the two together only by convention.

I'll rename the field and setter to chapterIdClickListener and setChapterIdClickListener, after the interface type. I'll switch the case labels to TYPE_GAP and TYPE_ITEM. Both are static final ints, so they are valid case constants, and the comment can simply say they match the cases. I'll keep the field public rather than make it private. Tightening visibility is a separate decision, and something outside may read it directly, which needs a look before narrowing. The doc comment on the field names the setter, so it has to follow the rename.

Because the field and setter are public, every caller has to change with them. CataloguesActivity calls setChapterAdapter(this) and needs updating, and I should search the project for any other use of the field or setter. This fits the same naming cleanup going on elsewhere: fragFlag becomes editFlag, and imlayoutManager becomes layoutManager. A test, if any, should pin down that behaviour is unchanged. View type TYPE_GAP still inflates the top-gap blank holder and TYPE_ITEM still gives a ChapterDetailViewHolder. Tapping the detail icon still passes the chapter's QGuo id to the listener registered through the new setter.